The view binding for the shot-lie item types its content view as a plain TextView. The layout actually uses the framework's rounded text view. Callers that want the rounded view's own styling have to cast, or cannot reach it at all. The binding should expose the content view with its real type, so item code can use it directly.

ShotLieItemBinding declares contentTv as a TextView. Its private constructor takes a TextView, and bind() looks the view up by R.id.contentTv through ViewBindings.findChildViewById into a TextView local. The layout element is the RoundedTextView from com.selvoza.framework.view, so the binding throws that type away. Any caller that needs rounded-view behaviour has to cast. I want the field, the constructor parameter and the local in bind() all typed as RoundedTextView, with the import added. findChildViewById is generic, so the lookup itself needs no cast. nameTv and iconIm keep their current types, and the missingId null check keeps working as before. Other bindings are being corrected the same way, for example the EditText and avatar view types.

A RoundedTextView is presumably a TextView subclass, so code that already treats contentTv as a TextView should still compile. I still need to check that. I also need to confirm that the shot_lie_item layout really declares that class for contentTv, because otherwise the typed assignment throws a ClassCastException at bind time. A test should inflate the item and bind it. It should then assert that contentTv is non-null and is an instance of RoundedTextView.